Typing EXIT in an Interactive SQL window does not simply end the program. The window treats EXIT itself as a statement that is still running, so closing it asks the user whether to stop that statement. A command the user typed to quit should quit at once, without a dialog, and keep the return code it was given (EXIT 3 should end with 3). I also want tests that CLEAR in a window leaves no result grid and no result sets behind.

Today `ParentFrame.isCloseable` returns `!_executing` or else the answer to a "statement still running" confirm dialog. EXIT runs on the frame's execute thread and calls `requestShutdown`. That sets `_shutdownRequested` and, through `invokeLater`, closes the windows. Those closes happen while `_executing` is still true, because EXIT has not returned yet. So the window asks the user about the very statement that asked it to close. I don't want to clear `_executing` early or add a general "exiting" flag. Either would also let other windows with really running work close silently. Instead I record the thread that asked for the shutdown in a volatile `WindowManager._shutdownRequester`, set next to `_shutdownRequested`, so only the first request counts. In the frame, I record the thread its statements run on in `_executeThread`. `isCloseable` also skips the dialog when the two threads match. Both fields are volatile because the EDT reads them.

In the test, the timing has to be forced so that the close really happens while the statement runs. I replace `isql._frontEnd` with a `WindowManager` subclass whose `requestShutdown` calls super and then waits, up to 50 sleeps of 100 ms, until the frame stops being displayable. After `executeSQL("exit 3")` the frame must be gone and `isql.returnCode` must be 3. I then reset it to 0 so later tests are not affected. For CLEAR, after a query, the test asserts that no `ResultSetTable` remains in the content pane and that the connection's result set count is 0.